The refresh handling in the SSC lottery history dialog is hard to read and maintain. Its pull-to-refresh layout is driven through single-letter calls such as c(), a(), e(), f(true) and d(). It also registers listeners typed as j_2 and b.d/b.b. Nobody can tell from reading it which call finishes a refresh, which ends load-more, or which starts the initial load. The dialog should use the refresh library's descriptive public API, the same way the sibling lottery dialogs and record fragments are being updated. Paging, empty-page, short-page and error behaviour must not change.

Right now the dialog calls refreshLayout.c() and then a() in onError, then hides the list and shows errorLayout. On success with code 0, a refresh calls c() and f(true). It replaces the adapter data unless the list is null or empty, in which case existing data is left alone. An append calls a(), adds the list and notifies the inserted range. A non-null list shorter than 10 then triggers e(). Listeners are attached through two overloads of a(...), one taking a b.d with a callback a(j_2) and one taking a b.b with a callback b(j_2). onViewCreated kicks things off with d() after initViews. The name a is used both for finishing load-more and for registering listeners, so a reader cannot tell these calls apart.

The fix is to call the library's own named methods. Those are finishRefresh, finishLoadMore, setEnableLoadMoreWhenContentNotFull(true), finishLoadMoreWithNoMoreData and autoRefresh. The listeners become setOnRefreshListener with an OnRefreshListener and setOnLoadMoreListener with an OnLoadMoreListener, and their callbacks take a RefreshLayout. I could instead leave the calls alone and add comments, or wrap them in local helper methods. Either way the unclear names would stay at the call sites, and the sibling dialogs would still be out of step. Using the public API directly matches how LotteryResultDialog, LotteryHistoryDialog6 and MoneyOutRecordFragment are being converted in the same pass.

This is meant as a one-for-one mapping, so the order of calls has to stay exactly as it is. onError still finishes both the refresh and the load-more, because the same callback serves both kinds of load. autoRefresh still has to run after initViews, since refreshLayout is only looked up there. The short-page check keeps its null guard and its bound of fewer than 10. The empty first page still leaves the old adapter data in place. The refresh listener still resets page to 0 before calling loadData(true), and load-more still increments page before calling loadData(false).

The j_2 import has to be replaced with RefreshLayout from the api package. The listener types are referenced by full name, so they need no import. It still needs a look whether anything else in this file refers to the old names. The other converted files need the same consistent mapping.

A test should pin down the paging and status behaviour. A refresh resets to page 0 and replaces the data. A load-more appends and notifies the correct inserted range. A page of 7 items ends load-more, while exactly 10 items or a null list does not. An error finishes both the refresh and the load-more, hides the list and shows the retry layout. Opening the dialog triggers an automatic first refresh.